Suspend-style methods in SharedHelpers, such as fetchStatus, registerSource, registerTrigger and runInTransaction, declare their continuation parameter with the unclear type ts.a_2. That makes the signatures hard to read and hard to call from ordinary Kotlin coroutine code. They should take the standard kotlin.coroutines.Continuation, consistently across the codebase.

At present the abstract methods fetchStatus, registerSource and registerTrigger each take a trailing continuation of type ts.a_2 and return Any?, the usual shape for a suspend function called through its raw calling convention. The static runInTransaction takes a ga.u_2 database, a block of type Function1<ts.a_2, Any?>, and a ts.a_2 continuation. Where it is defined, ts.a_2 probably plays the role of Continuation. That name tells a reader nothing, and it keeps these signatures out of step with normal coroutine APIs. I plan to replace it with kotlin.coroutines.Continuation<Any?> everywhere in this file, including the parameter type of the block. The method bodies stay as they are, so the transaction check on database.p(), s() and q() keeps its current behaviour.

I can't change only the declarations. Every caller and implementer has to move in step. The when-dispatch in SampleRateUpdater casts to ts.a_2 before calling go.a_2.q and similar targets, and the vs.c_2 subclasses such as ResumeCheck and FetchContinuation, along with the vs.j_2 subclass CollectLambda, take ts.a_2 in their constructors or in create. I'll retype all of those. Any overriding subclass of SharedHelpers also needs a look. A compile of the whole project is the main test. Beyond that, a check that runInTransaction still runs the block directly when the database is already in a transaction would pin down that behaviour did not change.